The phone-number watcher in the forgot-password screen keeps the field's text in a local called s1, which says nothing about what it holds. I want it renamed for its content so the validation reads clearly, with no change in behaviour, matching the naming cleanup going on in other screens.

In ForgetActivity's afterTextChanged, the Editable is turned into a string named s1. The code clears mPhoneNumber first. When the length is exactly 11, it runs Tool.isPhoneNumber and then either stores the value in mPhoneNumber or shows the "手机号码格式有误，请重新输入" toast. Everywhere else the field stays null, and the submit path checks it again. The only trouble is the name. A reader has to work out from context that s1 is the phone number. I'll rename it to phone, since that is what the field holds and it matches the wording used in the other screens being cleaned up.

This is a local rename inside one anonymous TextWatcher method. Nothing outside the method refers to it, so nothing else has to change. Behaviour must stay identical: the exact-11 length check, the null reset, and the toast text all stay as they are. A simple test would type a valid 11-digit number, an invalid 11-character string, and a shorter string. It should then assert that mPhoneNumber ends up set, null with the toast shown, and null, in that order.